When a native ad's video aspect ratio is unknown, the media view should be sized at 16:9 landscape. Today it comes out tall instead, about 1777 high for a width of 1000. Separately, ads with multiple images can stay hidden because their main image container is never made visible. Both break ad rendering.

In the fallback branch where the video ratio is unknown, the comment says to treat it as 16:9. But targetHeight is computed as maxWidth * 1600 / 900, which inverts the ratio and gives a portrait height: 1777 for a width of 1000. The fix is to compute maxWidth * 900 / 1600, giving 562 for a width of 1000. I keep the integer arithmetic in the same multiply-then-divide order so precision isn't lost. Overflow isn't a concern at realistic widths. The example comment needs to change to the new numbers.

In the multi-image branch, the multiImageView is added to mainImageView and registered for clicks, but the container's visibility is never set. It probably stays hidden if it was hidden earlier or by default. So I set mainImageView to VISIBLE there. The single-image branch still needs a look to confirm it does the same. A test should check a height of 562 for a width of 1000 and that mainImageView is visible when multiple images are present.